When the phone is rotated on a reward's detail screen, or the app is restored after being killed, the reward picture page comes back without its image address. The picture should survive these recreations so users still see the reward image.

Right now RewardImageFragment keeps its URL only in a final imageUrl field that the one-argument constructor sets. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That path either fails or, once such a constructor exists, produces a fragment whose imageUrl is null. The state that the system actually restores is the arguments Bundle, so the URL has to live there.

I'll keep the existing constructor so callers don't change, but have it also put the URL into arguments under "imageUrl". I'll add an empty public constructor and drop final from the field. In onCreateView I read the URL back with requireArguments(). That covers both the fresh and the recreated case, and the field stays for anyone who reads it. A newInstance factory would be cleaner, but it would mean touching every caller, which still needs a look. A test should open a reward detail, recreate the activity, and assert that the rebuilt fragment's imageUrl equals the first entry in the activity's imageUrls.